The link service's receiving-side binder class currently goes by the awkward dollar-sign name `ILinkService$Stub`, and the callback side has the same problem with `ILinkCallback$Stub`. Code that sends calls, code that implements the service, and any client code all have to spell out that name. Service implementers and clients should instead be able to use the conventional `ILinkService.Stub` and `ILinkCallback.Stub`, the form people expect from Android binder interfaces. The wire behaviour must not change: the same descriptors, transaction codes and argument order.

Today `LinkServiceProxy` writes each call into a Parcel under the "com.tencent.libwecarlink.ILinkService" token. It takes every transaction code from `ILinkService$Stub`, for example `TRANSACTION_startLink`, `TRANSACTION_sendAsyncData` and `TRANSACTION_cancelFile`, and its class comment points readers at that same name. `LinkServiceBinder` extends `ILinkService$Stub`, and `BaseLinkService` holds its binder field typed that way. `LinkCallbackProxy` does the same thing with `ILinkCallback$Stub`. A dollar sign is legal in a Java identifier, but why the stub lives under that name is unclear. It reads like a nested class, yet it isn't one, and anyone writing a service has to know the odd spelling.

I want the receiving side to become a real nested abstract class `Stub` inside `ILinkService`, and likewise inside `ILinkCallback`. That class extends `Binder` and attaches itself under the descriptor, so a same-process `queryLocalInterface` hands back the object itself. It provides `asInterface` and dispatches `onTransact`. One alternative is to keep the separate class and add a nested alias next to it. That cannot work, because a top-level `ILinkService$Stub` and a nested `ILinkService.Stub` share the same binary class name, and the compiler would reject them as duplicates. The old class therefore has to go, probably in the same step, and every reference has to move over together. For this file that means switching each `TRANSACTION_*` lookup and the class comment to `ILinkService.Stub`.

The risk is drift between the two sides. Each transaction code on the nested `Stub` must keep the value the proxy relies on. For each call, the stub must read arguments in the same order the proxy writes them. For `registerLinkStatusCallback` that order is the package name string, then the strong binder, and a null listener travels as a null binder and should come out as a null callback. Methods that return booleans have to keep writing an int in the reply, because the proxy compares it with zero. `asInterface` should return null for a null binder, the local object for a same-process binder, and a `LinkServiceProxy` otherwise. That last case needs the stub's package to see the package-private proxy, which probably holds since both use the `com.tencent.libwecarlink` descriptor, but I still need to confirm it.

Other places need the same rename. `LinkServiceBinder` and `BaseLinkService` change their imports, their `extends` clause and the field type. `LinkCallbackProxy` switches to `ILinkCallback.Stub`. Anything else that names the dollar-sign classes, such as client binding code, still needs a look.

A test should round-trip every `ILinkService` method through `LinkServiceProxy` into a `Stub` subclass and check that the arguments and return values arrive intact. It should cover `registerLinkStatusCallback` with a null listener, and check that `asInterface` returns the same object when given a local stub. The same round-trip test is worth doing for the callback side, including the array written back by `onReceiveAsyncData`.